The crash report state holds its error and unreported lists as Z8.b_2, a type whose meaning is unclear and that the rest of the code can barely use. The view model and the list jobs should be able to fill these lists from plain lists and start them empty, and tests should be able to read their size and items. Type them as standard immutable lists.

ErrorState is an immutable UiState with two lists, errors and unreported, and two flags. The flags are stored as given, not derived from the lists. The lists, the constructor and the static copy all use Z8.b_2. Nothing around it says what that type is or how to build one, and the view model starts both lists from a9.i.f, which is just as unclear. I want both fields, the constructor and copy to take kotlinx ImmutableList. That way the view model can start from persistentListOf() and each job can call toImmutableList on the list it receives. Changing only the call sites is not enough, because copy and the fields still demand the old type.

The null checks stay. So does copy's mask logic, where bit 1 keeps the existing errors and the other bits probably keep the remaining fields the same way. This matters because ItemListUpdateJob and ItemListRefreshJob now call copy directly with masks 10 and 13 instead of building a ListAction, so those masks need a check against copy's bit order. A Robolectric test should pin down the behaviour: a stored crash appears once in errors and once in unreported with hasUnreported set, and after it is marked reported, unreported is empty and the error shows REPORTED.